GameInfoResultHandler uses local names that say nothing about what they hold. `context1` actually holds the application object, and `jsonObject1` holds the parsed upgradable-apps result. This makes the game-info and upgrade-count handling harder to read and review. I want these locals to have descriptive names, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same, including what is stored in preferences and what is broadcast.

In the first branch, the handler copies keys into rootJson. It records the update time under "update_game_info_last_time" and saves the game info. It then sends the "base_biz_update_game_info" notification. Along the way it assigns this.instance.mApp to a local called context1, which is misleading because it is a BrivoViaClientApplication, not a Context. In the second part, a result string is parsed into jsonObject1. If it parses and has no "data" key, it is stored under "pref_upgradable_apps". Otherwise, or if parsing fails, that preference is removed and the variable falls back to json. The result is then assigned to json and passed to broadcastUpgradeCount.

The fix is purely a rename. I'll rename context1 to app and jsonObject1 to upgradeJson, which says what it holds. I'm deliberately not restructuring anything. Collapsing the branches that share the same fallback, or dropping the app local, which looks unused here, would change more than a naming pass should and would make review harder. The fallback to json in both the "has data" branch and the parse-failure branch has to stay intact. So does the empty-string case, which only removes the preference.

Because only local names change, no callers or other files are affected; the other classes getting similar renames are independent. A test should check three things. A result without "data" is stored and broadcast as parsed. A result with "data" or invalid JSON removes "pref_upgradable_apps" and broadcasts the original json. An empty result removes the preference.